The font-size path in settings is tested in two separate pieces. One test checks that the settings screen shows the current size and opens the size picker. Another test starts the picker on its own. Nothing checks that a size chosen in the picker actually shows up on the settings row afterward. I want one test that follows the whole user path from the settings row to the picker and back.

Right now SettingHomeActivityTest has showsTheFontSizeAndOpensItsScreen. It builds SettingHomeActivity, compares currentFontSize against the label ImgTxtNewsFontControl gives for the current font, waits out the double-click guard, and clicks imgTxtNewsDetailFont. Its last step checks that the next started activity is FontSizeSettingActivity. Separately, FontSizeSettingActivityTest starts the picker bare, with no intent from the settings row. As a result, the round trip is never exercised.

I'll fold the settings half into FontSizeSettingActivityTest. It will drive SettingHomeActivity through an ActivityController so I can later pause and resume it. It will launch the picker from the intent the click produced and pick the last size. Then it will assert that the picker finishes, that the size is stored, and that the settings row shows the new label after resuming. The rows ignore a second tap within half a second of real time, so the combined test sleeps briefly before clicking. Expecting the NORMAL label up front pins the starting state. Once the test moves, this file drops it along with its now-unused Intent and ImgTxtNewsFontControl imports. The remaining imports, such as shadowOf and assertEquals, probably still serve the cache test and need a look.